Across the comment screens and several other fragments, view visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. That is hard to read and easy to get wrong. Every visibility call should use the named Android View constants instead, and the comments that translate the numbers should go. Behavior must stay exactly the same.

In CommentDetailFragment, clearReply resets replyTo to getReplyTarget() and shows replyTipsLayout with setVisibility(0). It hides cancelReply with setVisibility(8), and a comment is there just to say that 8 means View.GONE. The method that sets a reply target picks 8 or 0 for cancelReply depending on whether replyTo equals the root target. The show-animation listener sets the tips layout to 0 on start. The same pattern runs through BaseCommentFragment (8, 4, 0), InterestZoneDetailFragment, OtherProfileFragment, CollapsedCommentsFragment2 and CommentConversationFragment. So the need is readability, not a behavior bug.

I'll replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those are the framework's own values, so nothing changes at runtime. I'm not adding a helper like show or hide. A plain constant keeps each call site exactly as it was and adds no new API. Comments that only existed to decode the numbers get trimmed. The explanation of why a view is hidden stays, for example that the root is the default target. Each touched file probably needs an android.view.View import if it lacks one, and I'll check that per file. Other files still using raw values deserve a search so the sweep is consistent. A build is the real check. Any UI test that checks the visibility of cancelReply and replyTipsLayout after clearReply, or the profile toolbar state, should pass unchanged.